The broadcast receiver that relays in-app update progress builds its own install-state object from the intent extras and reads a field off it, instead of using the Play Core install state type that update listeners normally deal with. It also relies on unclear names: one-letter constants for the custom tab refresh action and URL extra, a helper whose name does not say what it does, and a listener field on the update manager whose name does not match the listener type it holds. I want the receiver to use the library's install state and clear names throughout, with the same behaviour.

Right now `ActionReceiver` switches on `kind`. In the update branch it logs the extras, then builds an `install.InstallStatus` from "install.status", "bytes.downloaded", "total.bytes.to.download", "error.code" and "package.name". It then walks a copy of `registry.listeners` under a lock, casting each to `InAppUpdateManager`, and calls `proceedAfterConsent()` on the manager's `installListener`, cast to `SplashNavigator`, when `state.status == 11`. That private state class duplicates what Play Core already models, and anything downstream that expects a `com.google.android.play.core.install.InstallState` can't take it. Elsewhere the custom-tab branch uses `CustomTabMainActivity.k` and `.i`, which tell a reader nothing, and branch 3 calls `UtilityHelpers.rejectTarget`, which hides what it does.

I'll build the state through `InstallState`'s static factory, `zza`. Its name is unclear, but it takes the same five values in the same order, and I'll read the status back with `installStatus()`. The extra keys and their defaults of 0 / 0L stay as they are, and a missing "package.name" still passes null. The comparison against 11 stays literal. It probably matches the library's downloaded status, and I'll check that before switching to a named constant. On the manager, the field becomes `installUpdatedListener` to line up with Play Core's listener naming. The cast to `SplashNavigator` stays as it is. For the custom tab I'll use `REFRESH_ACTION` and `EXTRA_URL`, keeping the CLEAR_TOP | SINGLE_TOP flags. Branch 3 will call `UtilityHelpers.throwIfNotNull(target)` followed by the existing `NullPointerException`, so it still always throws.

Other code has to move in step. `InAppUpdateManager` needs its field renamed and every assignment site updated. `UtilityHelpers` needs the method renamed, along with any other callers. `CustomTabMainActivity` must expose the two readable constants. I still need to check that nothing else imports `install.InstallStatus` before I delete it. I also need to confirm that `InstallState.zza` is reachable from this package and that its `toString` is fine for the "ListenerRegistryBroadcastReceiver.onReceive: %s" log line.

Tests should cover a few things. A broadcast with install.status 11 should call `proceedAfterConsent` once per registered listener. Any other status, or a missing status extra, should call nothing. A listener that adds or removes itself during the callback must not throw a concurrent-modification error. For branch 5, the intent that gets started should carry the refresh action, the same URL extra, and both flags. Branch 3 should still throw.